On the pre-order product detail screen, goods that have a video and several pictures open the wrong image when a picture is tapped. If I swipe past the video to the pictures and tap the second one, the full-screen viewer opens on the first picture. In other cases it is one picture behind. Without a video, tapping works correctly. Tapping a picture should always open the viewer on that same picture, whether or not the goods have a video, so that what users see enlarged matches what they tapped.

In YudanProDetailActivity, bannerClickListen builds the intent for ImageDetailShow. It passes listPicture and a "number" extra for the starting picture. When isHaveVideo is true, it shifts the tapped position. A position above 1 is sent as numberOnClick - 1, and positions 0 and 1 both become 0. Without a video the position is passed through unchanged. The comment there assumes the video occupies the first slot of the banner. The detail screen, though, has an outer myViewPager whose first page is the video and whose next page holds the product_banner with only the pictures. The banner's own position is therefore already the picture's index, and the shift makes every tap from the second picture onward open the picture before it.

The fix is to drop the isHaveVideo branch and always pass numberOnClick as "number". Adjusting the offset or special-casing position 1 would keep the wrong model of the banner. Since the video is its own page, the banner's indices and listPicture line up directly. isHaveVideo may still matter elsewhere, but it no longer belongs in this method. Whether anything else calls bannerClickListen with positions that do include the video still needs a look.

The test in PreOrderProductListTest uses a test-backend path that serves goods with a video and two pictures. It waits for "Stoneware jug" to show, then moves myViewPager to page 1. It reaches the banner's private viewPager and imageViews through ReflectionHelpers, moves the banner to picture 1, and taps that image view. It asserts that the next started activity is ImageDetailShow and that its "number" extra is 1. Under the old mapping the test would get 0, so it pins the bug exactly.